The release-editing screens use cryptic local and field names. The submit handler's event object is called `ed`, and elsewhere there are names like `rootLayout4`, `num1`/`num2`/`num3`, `p_dan` and callback parameters called `s` or `it`. Someone reading this code has to decode what each name holds before they can follow the logic. These names should describe their contents, so the release flow is easier to maintain and review. Behaviour must not change: the same events, with the same fields and the same validation, are posted in every case.

In the submit button's click handler, an `EdreleaseCompileEvent` is built under the name `ed`. The handler sets its title, step id and intro, then branches on `releaseType`. Types 2 and 6 put `uploadedVoiceUrl` into pic. Types 1, 3, 5 and 7 use `uploadedPicUrl`. Type 4 uses the link text. Type 9 uses an empty string after a blank-intro check. Every branch except 9 first goes through `presenter.validateInput`. Each successful branch posts the event on EventBus and finishes. Any other type, 8 included, posts nothing. The name `ed` says nothing about what the object is, so I'm renaming it to `event` throughout the handler. `event` is the plainest name for an object whose whole job is to be posted to the bus.

This is a pure rename. Every branch, condition, toast text and setter call stays as it is. I'm not restructuring the repeated set-pic/post/finish sequence here, even though the code invites it. Mixing a refactor into a rename would make the review harder and put behaviour at risk. I need to check that no other variable named `event` is in scope inside the anonymous listener or the enclosing method, because a clash there would fail to compile or shadow silently. The same rename goes into the register-phone listener, which posts step 8 directly. Other naming cleanups belong to the same pass: `rootLayout4`/`rootLayout3` become `rootLayout`, `num1..3` become `people`/`price`/`total`, the pattern variables are renamed, and `s`/`it`/`o` become `result`/`permission`.

A test should confirm the posted events still carry the same title, stepid, intro and pic for each release type. Types 2 and 6 should carry the voice URL, 4 the link text, and 9 an empty pic. Types that fail validation, and type 8 in this handler, should post nothing and leave the activity open.